The flag in CircleMenuLayout that decides whether onLayout repositions children has the meaningless name `layout_2`. In the view-inflation loop, one local name, `view1`, is used for both the eight menu items and the center view. Both make the layout logic hard to follow. The flag and the locals should get names that say what they mean. Behaviour must not change in any way: layout skipping, setImgLight, and inflation must all work exactly as before.

Today `layout_2` starts true. setImgLight sets it to false when isFromCustomPanel is true and to true otherwise. onLayout returns at once while it is false, so children keep their old positions. The field's doc comment already explains this, but the name says nothing about it. I'm renaming it to `layoutEnabled` because the true state is the one where layout runs. The existing comments then read naturally, and the condition `!layoutEnabled` reads as "skip layout".

This is a pure rename, so I keep the odd bits of logic exactly as they are. Inside the early-return branch there is an assignment of false to a flag that is already false. After that branch the flag is set to true when it is already true. The comment at the top of onLayout already says the flag is left unchanged, so I only update the name in that comment. I'm not removing or changing these assignments here, because that would mix a behavioural edit into a rename. The if/else in setImgLight keeps its shape for the same reason. All uses of the field are in this class: the declaration, onLayout and setImgLight. It's private, so nothing outside needs to change.

In the inflation block, the loop creates eight item views with `mMenuItemLayoutId`, and then one center view with `mCenterLayoutId`. Each is added to `views` in that order. I'm naming the loop local `itemView` and the second one `centerView`, and keeping the order so that index 8 is still the center view. No test should see any difference. Existing layout and highlighting behaviour, including the skip after a custom-panel call, should stay the same.